The composer type that every route's content method and every composable helper takes is called `UiComposer`. That name differs from the one used across the rest of the codebase and in the runtime it mirrors. It should be called `Composer` everywhere so signatures read consistently and line up with the Function2-style lambdas.

In this route, `DepositRequisitesRoute.content` takes `composer: UiComposer` and imports it from `unnamed`. It then starts a restart group and uses the changed-instance bits to decide whether to skip. Nothing in that logic depends on the type's name. The job is a straight rename of the parameter type and its import, with no change to behaviour: the group key, the 4/2 dirty-bit test against 3 and the `isSkipping` check all stay as they are. I could add a typealias and leave callers alone, but that would keep two names alive. A full rename is cleaner.

The rename has to reach every user of the type at once, or the build breaks. That covers the other routes, whose `content`/`Content` overrides must still match the `Route` interface. It also covers helpers like `ColorDefaults.defaultColors` and `CommonUtils.invokeAndSave`, and lambda classes that cast `obj` to the composer type. Some of those classes now implement `kotlin.jvm.functions.Function2`, so they need that import. Compiling the whole project is the real test. Beyond that, an existing composition test should show skipping still works.